When the stored pages are reordered while the main screen is open, the tab titles update, but the tab contents do not always follow. A tab can end up labelled with one page while it shows another page's playlists. For example, "Channels" moves to the first tab but still shows the Top Picks rows. Each tab should always show its own page's playlists after a reorder, and this should be covered by a test.

The pager adapter reads its pages from a cursor and builds each fragment with "position", "page_id" and "page_name" arguments. It does not override getItemPosition, so the FragmentStatePagerAdapter default probably keeps every existing fragment when the cursor is swapped. Titles come from the cursor and update, but the fragments do not. A second fault sits in BaseTabFragment.onCreate. It prefers saved state over arguments whenever saved state exists. The state pager passes a new fragment the saved state of whatever fragment last held that position. So even a correctly rebuilt fragment can pick up the previous page's id and name.

I'll override getItemPosition. It returns POSITION_UNCHANGED only when the cursor, moved to the fragment's stored position, still has the same page_id and page_name there, and POSITION_NONE otherwise. Forcing POSITION_NONE everywhere would be simpler, but it would rebuild unchanged tabs on every cursor swap. This check moves the shared cursor, so I'll update the comment that warns about that. In onCreate I'll read saved state only when there are no arguments, because arguments survive re-creation.

The test opens the main screen and checks that the centre row is "TOP PICKS". It then sets the channels page's page_order to 0 through the content resolver. It waits for tab 0 to read "Channels" and for the centre row to become "CITY LIFE", and asserts that the pager is still on item 0.